Several core types in the document and feed code carry numbered, meaningless names: Binder3, Binder4, Document2, Message2, SessionInteractor2, BusEvent2. Anyone reading the document service, the feeds interactor or the file manager has to dig into each class to learn what it represents. The public DocumentService methods also expose Message2 in their signatures, so callers see the same opaque name. These types need descriptive names (a binder item, a signable document, an outgoing message, a to-do detail interactor) across the whole codebase, with no change in behaviour.

BinderFeedsInteractor implements DocumentService and uses numbered type names throughout. Message2 is the built message that marks the second pass of an interceptor dispatch. In createFolder, sendDocumentEmail, renameDocument, addDocumentComment and the template path, the code checks `messageInterceptor != null && message == null`. It then builds a ContentItemImpl, sets `Message2.MessageType.TextMessage` or `VoiceMessage`, calls `item.build()` into a `Message2`, and hands that to one of the `...WithInfo` continuations. Each continuation calls back with a non-null message, so the direct request path runs. Elsewhere in the file, `instanceof Document2` maps to "original_signature" and `instanceof Binder3` maps to "original_file". `feed.getFile()` returns a Binder3, and the to-do cache clearing holds a TodoProfileInteractor in a `SessionInteractor2` variable.

The logic is fine. The problem is that none of these names say what the type is. Binder3 is a file entry in a binder, Document2 is the signature document, Message2 is the message being sent out, and SessionInteractor2 is the to-do detail interface. Numbered siblings like Binder3 and Binder4 also invite confusion about which one a method wants. I'm renaming them to BinderItem, SignDocument, OutgoingMessage, TodoDetailInteractor, ReferenceEntry and MessageBusEvent.

One alternative is to add the new names as thin subclasses or wrappers and deprecate the old ones. I don't want that. Java has no type alias, so a subclass shim would leave two names for one concept. It would also make the `instanceof` chains ambiguous about which name to test. A straight rename keeps a single type per concept. Because DocumentService is the interface these methods override, its signatures must change in the same step. That covers renameDocument, createDocumentFromTemplate, sendDocumentEmail, createFolder, addDocumentComment and the default updateComment. Otherwise the `@Override` annotations here stop compiling.

The edge cases are all about keeping behaviour identical. The order of the `instanceof` chains must not change: MessageEntity first, then the signature type, then the file type, then UserBinder. Each branch must keep its request key, and an original of any other type, or null, still adds no reference. The nested MessageType enum moves with its outer class, so every `Message2.MessageType` becomes `OutgoingMessage.MessageType`. The `message == null` test that decides between the interceptor and the direct request stays as it is. The validation throws before that branch also stay where they are.

Other files have to move together. FileManager uses Binder3, Document2, Message2 and BusEvent2 in its maps, callbacks and imports. TodoProfileInteractor implements SessionInteractor2 and uses Binder4 in its reference handling. The class files themselves need renaming. Every other import site probably needs updating too, including callback interfaces such as onFilesAdded. I still need to search the whole project for remaining references to the old names, including reflection, string-based lookups and serialization keys, so nothing silently depends on a class name.

For tests, the first check is that everything compiles against the renamed types. Beyond that, a test should pin down that createDocumentFromTemplate and addDocumentComment still put "original_signature" for a SignDocument original, "original_file" for a BinderItem original, and "original_session" with the board id for a UserBinder. It should also confirm that with an interceptor set and a null message, the interceptor is dispatched with a TextMessage or VoiceMessage item and no request goes out until the continuation runs.